Pages whose definitions contain a "playSound" item or a "bookSoundList" item show nothing where those items should be. The builder does not know either type, so the items are quietly dropped. An "animation" object given in an item's attributes is ignored for every kind of view. Authors need a button that plays a sound file, downloading it first if it is missing. They also need the list of downloadable book sounds on their pages, and declared animations should run. Opening the sounds page, leaving it and coming back should all work without errors.

Right now the type chain in PageBuilder ends at "listFilter". Any other type leaves view null, and the method returns null, so sound items vanish without a trace. For "playSound" I build a PlaySoundButton. I pass it the normal style and a second style read from the "playstyle" attribute, plus the "fileName" attribute, defaulting to "". The button sets its own paused or playing look, so the builder only applies size through computeSize and margins from the style. Then I null the style so the shared code after the chain leaves it alone. That code includes the userFontSize branch, which casts the view to TextView. Whatever else uses style there probably needs a check too.

For "bookSoundList" I use one shared BookSoundDownloadListView from getInstance, not a new list per page. It is meant to be the single list for the app, and it probably holds download and refresh-timer state that should outlive a page. The risky case is the second visit. By then the instance still belongs to the old page's parent, and adding it to a new parent would fail. So if it has a parent, I detach it and call reset to scan again. If not, I call setup once. Turning the list's and the button's static helpers into instance methods means their callers change with them: DeleteClickListener should call startDownload, SoundFileScanner should call addItem on the instance, and PlaySoundRetryTask should call loadSource on the button. The scanner also moves to SearchTable.query and activity.language, and the dialog callback moves to DialogButtonListener, where it triggers downloadSound.

For animations, I read the JSON object under AnimationKeys.animationKey from the attributes, allowing for attributs being null. I hand it to AnimationApplier only after parent.addView, so the view is attached by then. A test should open the sounds page and check that the buttons create players. It should also cover the confirm-then-download path, and leaving and re-entering the page with the list rescanning and no crash. Each test should wait for the loading dialog so no scan work leaks into the next one.